Several Parcelable creators each import a SafeParcelReader from a different ad-hoc package (safeparcel, certdata). Each copy has its own method names for the same operations. The creators should all use the one shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel so that parcel parsing stays consistent and maintainable.

ClientIdentityCreator currently imports safeparcel.SafeParcelReader and calls readObjectHeader, readString, readInt, getFieldId and skipUnknownField. Other creators pull a similar helper from certdata or use still different names such as readObjectEnd, readFieldHeader and finishHeader. This happens even though the underlying operations match: read the object's end offset, read each field header, dispatch on the field id, and read the typed value. The fix is to point every creator at the common com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use its names. The object header becomes validateObjectHeader and strings become createString. Elsewhere this includes readHeader, createStringList, createByteArray and ensureAtEnd. I am not keeping the local copies in sync, because that is exactly what let them drift apart.

In this file only the import and two call sites change. readInt, getFieldId and skipUnknownField keep their names, assuming the shared class really offers those signatures, which I still need to confirm. The field mapping stays the same: field 1 is the int, field 2 the string, and unknown ids are skipped. Once nothing imports the old helpers, they can probably go. A test should round-trip a parcel holding fields 1 and 2, plus an unknown id, and confirm the decoded values and the defaults for missing fields.